The location history prompt handles the privacy flow's result through opaque names such as `c_2`, `a()` and `l()`. This makes the code hard to read and to maintain. The handler, and the callback that feeds it, should work with the consent library's descriptive result type and accessor names, and behave exactly as before.

Right now `handlePrivacyFlowResult` takes a `c_2` from the onegoogle consent model package. It streams `result.a().l()`, filters with `LocationSettingPredicate`, maps with `ValueEnum` and keeps the first match, which becomes the `ConsentDecision`. Nothing in `c_2`, `a()` or `l()` tells a reader that they mean the privacy flow result and its list of steps. I'm switching to `AndroidPrivacyFlowResult` with `getPrivacyFlowResult().getStepsList()`. This is only a rename: the filter, the map and the first-match rule stay the same, and later location messages are still ignored.

The type has to agree across the files that pass it along. `PrivacyFlowCallback.b` casts the delivered object and calls `handleSuccess`, so its cast, its parameter and its comment about the ClassCastException all change to the new type. The GOR subconsent callback reads the same accessors, but it casts to a different `c_2`, from `onegoogle.consent.c`, so I change it in the same sweep. Any other caller of these names still needs a look. A test should confirm that only the first location-setting step decides the outcome and that a result with no such step produces an empty decision.